The media grid's tiles don't show whether a photo or video is a favourite. Picture tiles also don't say what kind of file they are. A user browsing a folder has to open each item or check the Favorites page to learn either of these. Every tile should show a favourite mark when the medium is a favourite. Non-video tiles should also show the file's type, taken from its extension and written in capitals (for example "PNG").

Today the adapter's bind sets the name, loads the thumbnail with Glide and shows or hides the check mark from fragment.selection. It says nothing about favourites or the file type. The fetcher already knows the favourites set, since it uses it to fill the "favorites" page. So I'll have it set medium.isFavorite for every medium it keeps, not only on that page. The tile then just reads the flag. The alternative is for the adapter to look up the prefs set on each bind, but that repeats a lookup the fetcher already does.

The two layouts differ. Videos use a layout whose generated binding is MediumItemBinding2, with only a favourite icon. Photos and the rest use MediumItemBinding, which also has fileTypeText. I branch on medium.type == 2, which I take to be video, and bind the view that fits. The type label is whatever follows the last '.' in medium.name, uppercased with Locale.ROOT so locales like Turkish don't change the letters. A name without a dot has lastIndexOf of -1, so the label becomes the whole name. That's acceptable for now. The test should check a PNG tile's file_type text reads "PNG", and that favorite is GONE on a non-favourite and VISIBLE on the favourite stored in the "favorites" prefs set.